The camp-visit form activity identifies its web-service calls with bare numbers: 2001 for the DCR sync, 2224 for updating a camp visit, and 10001 for the location log. The same numbers appear where requests start, where onResponse decides what to do next, and in comments. Other screens already use the shared task-id constants. Using literals here makes the request and its response handling easy to let drift apart, and the code is hard to read. These calls should use the shared task identifiers, and the server traffic and behaviour should stay exactly the same.

Today the activity sends its requests with literal task codes and then branches on the same literals in onResponse. submitDCR calls syncDCR(2001, …). The save path calls updateDCRCampVisit(2224, …) when updateId is a valid string without a hyphen, and syncDCRCampVisit(2003, …) otherwise. The location callback calls submitLocLog(10001, …) when the network is available. In onResponse, a taskCode of 2001 parses the returned DCR array and carries on toward the camp visit, and 2224 calls submittedData(). Nothing connects the number used at the call site to the number checked in the handler except that both happen to be typed the same.

The project already has a TaskId class in the webservice package, next to DCRWebServiceUtil and MasterWebServiceUtil. I plan to import it and use TaskId.TASK_SUBMIT_DCR, TaskId.TASK_UPDATE_DCR_CAMP_VISIT and TaskId.TASK_SAVE_LOC_LOG. Before I switch, I need to open TaskId and confirm that these constants are ints equal to 2001, 2224 and 10001. onResponse compares them against taskCode.intValue(), and the server-side routing or the util classes probably depend on the exact values. If any value differs, this is no longer a pure refactor.

Reusing the existing constants is better than adding private constants to this activity. A local copy would just create a second place where the numbers can drift from what the util classes and other screens use. Shared names also make the pairing between syncDCR and the TASK_SUBMIT_DCR branch in onResponse obvious. Both ends now refer to one symbol, so changing one without the other becomes unlikely.

The 2003 passed to syncDCRCampVisit stays a literal for now. I am not certain TaskId has a matching constant, and onResponse in this activity never branches on 2003, so nothing in this file pairs with it. It still needs a look in TaskId. If a matching constant exists, it can be switched in the same spirit later, and the comment that says "task 2003" would be updated with it. The comments that currently mention 2001 and 2224 should name the constants instead, so the prose matches the code. That covers the comment above the update-versus-create branch, the one explaining that the camp visit follows from the DCR response, and the one at the top of the 2001 branch. The hyphen check that tells a local randomUUID apart from a server id, and the rule that an offline-only record is sent as a new visit, do not change.

Nothing else in the file needs to move. The constants sit in the same positions as the literals, so the method signatures of DCRWebServiceUtil and MasterWebServiceUtil are untouched. The only new dependency is the import, and it comes from a package this file already imports from.

A test should pin down the values. It should assert that TASK_SUBMIT_DCR, TASK_UPDATE_DCR_CAMP_VISIT and TASK_SAVE_LOC_LOG equal 2001, 2224 and 10001, so nothing changes on the wire. Behaviourally, it should feed onResponse a TASK_SUBMIT_DCR response with a DCR array and check that the camp-visit save continues, and feed it a TASK_UPDATE_DCR_CAMP_VISIT response and check that submittedData runs. It should also check that an updateId containing a hyphen still goes to syncDCRCampVisit rather than the update call.